The chat adapter's getItemViewType returns bare numbers 0, 1 and 2, while the onCreate/onBind code compares against the DATE, ME and YOU constants. The two can drift apart silently. View type values should come from one named source so bubbles keep rendering correctly.

Right now getItemViewType maps getMsgway 0, 1 and 2 to the literals 0, 1 and 2, and anything else to -1. The constants DATE = 0, YOU = 2 and ME = 1 exist only by agreement, and a comment warns that they must match those literals. ME and YOU are declared out of order, so anyone editing either side could easily swap them. That would make "me" and "you" bubbles render the wrong way round with no error.

I'll return DATE, ME and YOU directly, so the constants become the single source and the comment can describe them as equal to getMsgway values. The numbers stay the same, so behaviour is unchanged. The -1 fallback stays, and it still falls to the default branch and draws as a "me" bubble. That is worth a separate look, but I'm not changing it here. A test should check that getMsgway 0, 1 and 2 produce DATE, ME and YOU, and that each one inflates the matching holder.